The share-import screen code declares its locals and helper parameters with unclear type names instead of the Compose types they are: modifiers, alignments, node factories, updater setters, the modifier companion and Dp values. It also reaches the Updater and Composer's empty sentinel through names that no longer line up with the rest of the UI code. This makes the screen hard to read and to change alongside the other screens that are being brought onto the same types. I want it to use the ordinary Compose types with the same behaviour.

The screen builds its layouts by hand. For each column, row and cell it computes a modifier and measure policy, captures the composite key hash and local map, and materializes the modifier. It then emits a node through the r1.j_2.b factory and writes policy, locals and modifier through Updater.set_impl_2 and the key hash through LayoutHelpers.applyCompositeKeyHash, with the r1.j_2 setters. Every local along that path is typed with an unclear name. Modifiers are s0.q_2, the modifier companion is s0.n_2.b, a horizontal alignment is s0.g_2, the node factory is r1.i_2 and the setters are r1.h. The minOf helper takes two m2.e_2 values. Nobody can tell from the declarations what a variable holds, so each pattern has to be decoded again at every node.

These are plainly Compose values. a_2.l, d_2.f and s0.a_2.c produce and accept modifiers. s0.b_2.z and s0.b_2.A are passed as the horizontal alignment of w.w_2.a. r1.j_2.b is a zero-argument factory and r1.j_2.d/e/f/g are two-argument setters. So I am retyping them as Modifier, Modifier.Companion, Alignment.Horizontal, Function0, Function2 and Dp. The other UI files are getting the same treatment, so this screen should match them. The empty-check in the remember blocks moves from Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(). The Updater import moves to bridge.androidx.compose.runtime.Updater, as it does in those other files.

I could leave the local types alone and only touch the imports. But the point is readability, and the other files already declare Modifier and Function2 in the same spots, so partial cleanup would leave this file the odd one out. I keep the calls themselves (w.w_2.a, w.m1_2.b, n0.k6_2.b, the flag arithmetic on dirty) untouched, so the emitted tree and the changed-bit masks stay as they are. The class-initialisation touch before most nodes, r1.k_2.r.getClass(), becomes j_2.r.getClass() with r1.j_2 imported. I still need to confirm that r1.j_2 really exposes r and that the touch is only there to force initialisation, since that is the one spot that changes which class is referenced.

Edge cases are mostly about types lining up. Modifier.Companion has to be accepted wherever s0.n_2.b was, including d_2.h and d_2.f. The Alignment.Horizontal locals must still be accepted by w.w_2.a. minOf still casts to Comparable and returns first on a tie, so Dp must be comparable in the same way. The bridge Updater needs constructor_impl and set_impl_2 with the same parameter shapes; that still needs a look. Composer.Companion must hand back the same empty sentinel, or the ProviderFactory and StateValueSuspendLambda remembers would be rebuilt every pass.

In this file, I need imports for Dp, Alignment and r1.j_2. Function0 and Function2 are probably imported already, and I should check that. Any caller of minOf has to pass Dp. The sibling files moving off s0.q_2 and the old Updater must land together. The WheelPicker and BaziGlyphCell signatures change to Modifier, so mixed old and new types would otherwise fail to compile across call sites.

For testing, the main guarantee is that the file compiles against the new types. A UI test should render the ready state, the message state and the summary and notebook rows. It should check that the title, name field, Cancel/Import row and four equal-width cells appear with the same spacing and padding. A recomposition test should confirm that the remembered ProviderFactory and the import effect lambda keep their identity across passes. That would show the empty sentinel is still recognised.